The bitmap formats for versions 1 through 8 each take an `addData` parameter in `populateIsoMsg` and `populateAdditionalData`, then immediately copy it into a local `data` and use only that. The alias adds noise and gives the same object two names. The parameter should be called `data` directly, with no change in behavior.

In the version 3 format, both `populateIsoMsg` and `populateAdditionalData` take `AdditionalData addData`. Each passes it to the super call and then declares `AdditionalData data = addData;` before using `data` for fields 18 onward. The assignment has the same type on both sides and does no cast or copy, so the alias does nothing. Probably an earlier signature took a broader type and needed a cast. Now it is just clutter.

I'll rename the parameter to `data`, pass `data` to super, and drop the local. Renaming the local to `addData` instead would keep the worse name. Parameter names are not part of the override signature, so subclasses stay compatible. The same alias appears across the V1, V2 and V5–V8 formats, and I'll clean them all up together so the hierarchy reads the same way. Existing round-trip tests for each version should pass unchanged. No new test is needed, because the field contents stay exactly the same.